ParsedRecord's public fields have misleading names: count2, weight2, level2 and expireTime do not say what they hold. Code that reads count2 as a sale state and sums expireTime as a price is hard to follow. Names that match their meaning are wanted, with behaviour unchanged.

Today TotalInfoFragment.onServerList walks the records and branches on record.count2. A value of 1 counts as a sale, 0 counts toward the total, and any other value is counted nowhere. Elsewhere the same field picks the calculate and expire tabs, and expireTime is summed as the money total for sale-registered records. The names tell nothing about that. I'm renaming the fields in ParsedRecord: count2 becomes saleState, expireTime becomes totalPrice, weight2 becomes listingId and level2 becomes secondsLeft. The JSON keys stay as they are, so parsing does not change. A wrapper or accessor would leave the confusing public fields in place, so a straight rename is cleaner.

In this file only the two comparisons and the comment change. The comparisons, the rule that other values are ignored, and the iteration stay the same. Every other reader of these fields has to be updated too: listeners, tasks, callbacks and fragments. Some of them may not be in the set I have already touched, so I still need to search the whole project. A test should pin down that the sale and total counts are the same as before for states 0, 1 and 2 and for an out-of-range value.